When preferences are reloaded, the stored list of preference pairs grows with duplicates instead of reflecting the latest fetch. Separately, pressing back while an error message is showing terminates the screen but still goes on to track and save preferences. Both should behave cleanly.

In the load path, after getUserPreferences returns, two calls append to prefs: first the transactional pairs, then the savings pairs. Nothing empties prefs beforehand, so a second load, such as a retry after an error, leaves the previous pairs in place with the fresh ones after them. The ordering assumption stated in the comment, transactional followed by savings, no longer holds once that happens. I clear prefs right after the progress dialog is hidden and before either append. That keeps the old contents in place if the fetch throws. Clearing the list is simpler than rebuilding it as a new value, because the other code that uses prefs probably holds this same reference. I'll look at that code to confirm.

In onBackPressed, the one-line if calls view.terminate() when errorMessageShowing is true and then carries on into trackPreferenceState and the save logic. I add an early return after terminate so the error path stops there. Tests should pin down two things: loading twice leaves prefs with only one copy of the pairs, and a back press with the error showing terminates without sending analytics or saving.